Names and words missing from a language's dictionary currently get only letter-by-letter replacement from the "letters" table. Other languages need proper transliteration instead. That means dictionary phrases are applied first and protected from later steps, initials like "И." are handled, all-caps words keep their case, and suffix and syllable rules come from the dictionary file. Russian text should stay unchanged.

Right now TranslatorState.fromJson reads the "letters" section and wraps it with TextTransliterator.ofLetters. Every other table a dictionary file could hold is ignored: phrases, suffixes, syllables, vowels, endings, digraphs, romanize. So "доцент" can't become "Docent", and "Минский" can't take a Belarusian "скі" ending. CyrillicTransliterator already does the full job when given a set of rules. The fix is to build TransliterationRules from the same JSON object and pass them to it, rather than extend the flat letter map, which can't express ordered phrase steps or suffix pairs. I wrap the result in an object implementing TextTransliterator, because TranslatorState expects that interface. Strings and words are still read as before.

A test should pin down several cases. "Жуков И. доцент" in English becomes "Zhukov I. Docent", with the phrase applied first and the initial kept capital. "ЖУК" stays all caps. A suffix-only Belarusian file turns "Минский" into "Мінскі". Russian "Привет" comes back untouched even when it has letters.